When the share image's comment text overflows, building it crashes if there is no topic content, or if the topic is shorter than the number of characters to cut. The builder should handle both cases without crashing, and the share image should still be produced.

When the text overflows, the code takes the last visible line end, rounds it down to an even index, and cuts as many characters as the dialog runs past that index off the end of topicContent. It then rebuilds the dialog with an ellipsis. This assumes two things: topicContent is non-null, and it is longer than cutOffset. If topicContent is null, the substring call throws an NPE. If it is shorter than the cut, the end index goes negative and substring throws.

I'm adding a TextUtils.isEmpty(topicContent) check to the overflow condition. With no topic, the original dialog is kept as is, since there is nothing to trim. I'm also clamping the end index with Math.max(0, …). A topic shorter than the cut then disappears completely and only the ellipsis is left. This is the smallest fix that keeps the current layout. The text may still overflow in those cases, and that is acceptable.

Coloring the author name still starts at index 0, so the span logic does not change.

Tests should cover:
- a null or empty topic, where the text is unchanged
- a topic shorter than cutOffset, where the topic is replaced by just "…"
- the existing example (length 60, last visible end 47 rounds to 46, 14 characters cut)